The fuel offers screen's binding class does not build against the real AndroidX data binding and lifecycle libraries. It imports placeholder types and passes include metadata in the wrong argument order. It should build against the standard library APIs, like the other generated bindings.

FragmentFuelOffersBindingImpl takes DataBindingComponent, IncludedLayouts and LifecycleOwner from an unclear "unnamed" package. I want DataBindingComponent and LifecycleOwner from androidx.databinding and androidx.lifecycle. IncludedLayouts is a nested type of ViewDataBinding, so the subclass should probably see it without an explicit import. That needs a compile check. BindingAdapters stays on its current import for now.

The static block calls setIncludes with the include slots, layout ids, then layout names. The AndroidX method expects the layout names before the two int arrays. The values stay the same: slot 2 includes layout_fuel_type into slot 5 with layout id 2131558556. Only the order changes, so the view-slot mapping should be untouched.

The same rename and reorder apply to the store locator, basic offers and home bindings. I also need to check the rest of the file for other placeholder types, such as the setLifecycleOwner override and the LiveData setters. A test should inflate the fragment layout and check that the included fuel type row binding is in slot 5 and receives fuelType.